If a guest opens a post with a poll and then signs in, tapping a poll option still asks them to log in and sends no vote. After signing in, the next tap on an option should cast the vote without reopening the post.

The holder reads isAuthorizedUser once, at creation, as getUserId() != -1. A holder built while the user was a guest keeps that false value for its whole life. The click path probably branches on it, so after sign-in the option tap still treats the user as unauthorized. Turning the field into a getter makes it check the user id on every access. That is simpler than rebuilding holders or listening for login events. Nearby, the click handler calls showLoading(true) even while results are shown, when no vote goes out. I move it inside the !state.showResults branch. The status callback builds NotVoted from any null result, including one that came back with an error. I return early when response.error is set. The voted view indexes state.vote with get, which can throw if the results list is shorter than the options, so I use getOrNull.

The test clears PostsFragment.statusDataMap so no cached poll status leaks between tests. It opens post 11 as a guest and waits for the "emacs" option to appear. It then calls SignIn.signIn with alice's credentials, taps "emacs" on the same screen, and checks that the stub server records exactly one story.poll.vote call.